In the playlist adapter, the local variable that holds each playlist is named `video`, both where rows are bound and where the share popup menu is built. The objects are `PlayList` instances, so the name misleads anyone reading or changing the adapter into thinking it handles videos. Rename these locals so they describe what they hold. Behaviour must not change at all: binding, click handling, the owner/viewer role, and sharing should all work exactly as they do today.

In the bind method, the adapter takes `playLists.get(position)` into a local called `video`. It then reads `getPicture`, `getTotal_videos`, `getName` and `getPlaylistId` from it, loading the image with Glide, setting the text views and wiring the root click to `appInterface.onSinglePlaylist`. `showPopUpMenu` does the same lookup into another `video` local and passes `getShareLink` to `AppUtils.shareVideo`. Every one of these calls is on a `PlayList`, so the name is wrong and is probably left over from a video adapter this one was built from.

The fix is a plain rename to `playList` in both methods, including every use of the variable, among them the one captured in the click lambda. I am leaving `AppUtils.shareVideo` alone even though its name also says "video", because it is a shared utility outside this file and renaming it would reach into other callers. The existing comments already say "playlist" and need no edits. I am also not touching the odd-looking `getTotal_videos` getter or the pattern where the menu looks the item up again by position. Those would be behaviour or API changes, not naming.

Since this is purely local, the only risks are a missed reference, which the compiler would catch, or shadowing. There is no other `playList` in these scopes, and the `playLists` field differs by its trailing "s". No test should need changing. If any adapter tests exist, they should still show the same title, count and image for a row, the same playlist id, channel id and role on click, and the same share link from the menu.